When a user shares a PDF from the viewer, the app they pick from the share sheet often cannot open the file because it never receives read access to the URI. Every app listed in the share sheet should receive access to the shared PDF.

Right now the code wraps `shareIntent` with `Intent.createChooser`, then calls `queryIntentActivities(chooserIntent)` and issues `grantUriPermission` for each package it gets back. The trouble is that resolving an ACTION_CHOOSER intent returns the system chooser activity, not the apps that handle `application/pdf` sends. So the grants go to the chooser's package, and the app the user actually picks gets nothing. The comment already admits the chooser does not pass the URI permission on. The grants therefore have to target apps that resolve against `shareIntent` itself.

The fix is to query with `shareIntent` and keep `chooserIntent` only for starting the activity. I also correct the comment so it says "share intent". The grant loop and the rest of the call stay as they are. A test should check that the packages granted access match the resolvers of an ACTION_SEND intent with EXTRA_STREAM and the PDF type, and that the chooser package is not among them.